The song list view holder loads its cover image through helper classes from an unresolved "unnamed" package. These are not real library types, so the file does not compile. It should use Glide's actual API so the song cover, with its placeholder and error drawable, loads and builds again.

SongSummaryViewHolder.bind loads songSummary.getPicUrl() into imageView. It uses kids_song_place_holder as both placeholder and error image. The calls go through GlideRequests.with(...) and a RequestOptions imported from the unnamed package, and neither resolves to anything real. The actual entry point is com.bumptech.glide.Glide, and the options class lives in com.bumptech.glide.request.RequestOptions. I am swapping both. The R import stays on unnamed.R and only moves to the top of the import block, because the resources still come from there. I am not writing a custom wrapper. The sibling files are moving to plain Glide in the same way, and a wrapper would only hide the problem again.

The load chain keeps the same shape, with load, apply and into in the same order. So the behaviour should not change: a failed load still shows the placeholder drawable. Other view holders, the upload image view and the share fragment need the same import fix. A test should confirm that bind requests the pic URL and that the placeholder drawable appears when the URL is null or fails.